Several Robolectric tests start a foreground sync by hand, setting Scheduler.syncDue and calling Scheduler.sendStats(context, 0). The same two lines repeat in many tests. One test class has its own private helper for this that other classes cannot use. The sync trigger should be one shared step, so tests stay short and all start a sync the same way.

Today SettingsPostsTest, MessageFragmentTest and VisitorsEncountersTest each copy the pair "Scheduler.syncDue = true; Scheduler.sendStats(activity, 0)" inline. VisitorsEncountersTest does it twice. MainActivityTest has a private static sync(MainActivity) that does the same thing. The duplication exists because the only helper is private to one class. If the way the Scheduler's timer starts a sync ever changes, every copy would drift apart.

I'll add a public static sync(Context) to TestUtil, next to workManager and waitFor, which the tests already use. It takes a Context, not a MainActivity, because sendStats takes a Context. That needs an android.content.Context import. Then I replace every inline pair with TestUtil.sync(activity) and delete the private helper in MainActivityTest. Behaviour stays the same: each call site still sets syncDue and passes 0. The existing waitFor and stepUntil calls after each sync still pin down that the sync runs and its results arrive. I should grep for other copies in test files not yet touched.